The shared coroutine exception handler does not compile. Its market-switch branch reports the failure through `reportExceptionUseCase` and `resetState` on `AnalyticsViewModel`, which that view model probably does not have. The handler should build again and still log market-switch failures through `EldaTroFlag.MARKET_SWITCH`. The reporting logic should be kept on record somewhere rather than silently lost.

Today the `else` branch of `ErrorHandler` logs through `EldaTroFlag.MARKET_SWITCH.error`. It then casts `target` to `AnalyticsViewModel` and launches a coroutine on its `viewModelScope` to call `reportExceptionUseCase.reportException(resetState.value)`. As far as I can tell, `AnalyticsViewModel` in settings2 exposes neither member, so that call cannot resolve. I could add those members to the view model, but nothing tells me what the use case or reset state should be, so inventing them would be guesswork. Instead I keep the log line and the cast, so a wrong target still fails loudly. I drop the launch and add a comment saying the reporting is absent.

The reporting body moves into `LostErrorHandler` as kind 16. That file is kept out of the build, so the code is preserved without breaking compilation. It needs the `viewModelScope`, `launch`, `EldaTroFlag` and `AnalyticsViewModel` imports there. In `ErrorHandler`, the `viewModelScope` and `launch` imports become unused and go away. A test should check that this branch logs the exception, launches no coroutine, and still throws when the target is not an `AnalyticsViewModel`.